The JSON adapters in the api_management dto package, starting with FutureFlightRequestJsonAdapter, refer to the JSON library and Kotlin runtime only through short, unclear names such as m, r, v, y, j.a and Intrinsics.d/e, and their overrides are called a and e. Nobody can tell what these adapters do without mapping each letter back to an API in their head. That makes them hard to review, debug or extend. The adapters should be written against the readable Moshi and Kotlin names, with the same JSON behaviour as today, so the code explains itself.

Today FutureFlightRequestJsonAdapter extends a class named m and takes a y in its constructor. It builds an r.a from the single name "filter" and asks y.d for an adapter for List<FutureFlightRequestFilterItem>, passing j.a. Reading goes through a(r), which calls b, h, z, C, D and d on the reader. Writing goes through e(v, Object), which calls b, i and f on the writer. The comments and the message strings already describe Moshi concepts: "of(\"filter\")", "moshi.adapter(Types.newP…", "GeneratedJsonAdapter(...)" and "Wrap in .nullSafe()". The code underneath them does not say any of this, and that gap is the whole problem. The logic is fine. The names are opaque.

So I am renaming and leaving behaviour alone. m becomes JsonAdapter, r becomes JsonReader, r.a and its factory become JsonReader.Options.of, v becomes JsonWriter, and y with its d method becomes Moshi.adapter. j.a becomes kotlin.collections.EmptySet.INSTANCE. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The overrides become fromJson and toJson. I could add thin local aliases or comment every letter instead. That would only add another layer for readers to decode, so I am using the library's own names directly. TypeUtils.newParameterizedType stays as it is, because it is project code with a readable name already.

The one rename I need to check carefully is the third parameter type passed to getDeclaredConstructor, currently b_2.c. I am replacing it with Util.DEFAULT_CONSTRUCTOR_MARKER. If that does not resolve to the same marker class that FutureFlightRequest's synthetic defaults constructor declares, the reflective lookup will fail at runtime. I need to confirm that against the model class. I also need to confirm that the superclass's abstract methods really are fromJson and toJson with these signatures, so that @Override still holds.

The control flow must stay exactly as it is. mask starts at -1 and bit 0 is cleared when "filter" is read, even if its value is null. An index of -1 skips both the name and the value. After endObject, the mask check decides between direct construction and the cached reflective constructor, which is called with filter, the mask and a null marker. In toJson, a null value still throws NullPointerException through Objects.requireNonNull, with the same message, before anything is written. Every existing message string stays the same, and so does rethrow.

This is not a one-file job. FutureFlightRequestFilterItemJsonAdapter, ItineraryResponseItineraryDataJsonAdapter and ItineraryResponseItinerariesItemJsonAdapter use the same letter names and need the same mapping. There are probably more adapters in the package, and I will look for any remaining imports of b.k.a or j4.q. Whatever registers these adapters with the Moshi instance also needs a look, so that it constructs them with the renamed parameter type.

The tests should pin down the behaviour that must not move. Round-tripping a FutureFlightRequest with a non-empty filter list should give an equal object. Input without "filter" should take the reflective path and produce the model's default. An object with an unknown key next to "filter" should skip the unknown key cleanly. An explicit "filter": null should clear the mask bit and be passed through rather than replaced by the default. Calling toJson with null should throw NullPointerException with the nullSafe message, and nothing should be written first. toString should still return "GeneratedJsonAdapter(FutureFlightRequest)".